Modifier values are declared under two different type names, Modifier2 and Modifier3, across our composables. In the filter list screen, the row starts from Modifier2.INSTANCE, but the function parameter and the padded, clickable and materialized modifiers are all typed Modifier3. Callers and helpers have to keep track of which name a given signature expects. I want one modifier type used consistently, Modifier2, in the filter list screen and the other composables that take or build modifiers. Rendering and behaviour must stay exactly the same.

Today filterListContent takes its modifier parameter as Modifier3 and keeps a local updatedModifier of the same type. The row-building code below it mixes the two names. The base is Modifier2.INSTANCE, but rowModifier, which comes from PaddingModifiers.padding over SizeModifiers.fillMaxWidth, is typed Modifier3. The same goes for resolvedModifier from ArrayUtils.materialize, the clickable and padded buttonModifier, and resolvedButtonModifier. Nothing in the logic depends on the distinction. The second name only adds noise and makes every signature a guess.

I am standardising on Modifier2 rather than Modifier3 because Modifier2 is the type that carries the INSTANCE starting point the code already reaches for. Using it everywhere keeps the chain from the empty modifier through padding, clickable and materialize under one name. I also don't want to leave Modifier3 in signatures and bridge the two with casts, since casts would just hide the same inconsistency. The change is purely about declared types. The padding values, the 48.0F maximum height, the onClick wiring and the node setup all stay as they are.

The risky part is the helpers. PaddingModifiers.padding, paddingSymmetric, ClickableModifiers.clickableShape, SizeModifiers and ArrayUtils.materialize or materializeModifier have to produce something assignable to Modifier2. NodeUpdater.set with SET_MODIFIER also has to accept it. I still need to check those return and parameter types rather than assume them. The same sweep has to reach the other composables that declare Modifier3. Those are showSelectorItem and its currentModifier, handleModifier and semanticsModifier in NullChecks, and the casts of valueC and valueD in ScreenContentLambda14. In EditorActions, showLabeledButton and its buttonModifier change, and so does the modifier parameter of showPlaylistEditor. Every caller passing a modifier into these functions needs a look. While touching NullChecks I'll also change the remembered state cast and the currentOnMove declaration from MutableStateHolder to MutableState, so the state types get the same single-name treatment.

For tests, the first bar is that everything compiles with no remaining Modifier3 declarations in these call paths. Beyond that, I'd pin down behaviour with a composition test of the filter list row. It should render with the default modifier and with a caller-supplied one, and confirm the padding and fill width are unchanged. It should also check that clicking the button still invokes onClick and that the node gets the materialized modifier. A similar check on showSelectorItem's reorder handle would cover the focus and key-event modifier chain.